The fullscreen video controller behind the SDK's rewarded video and video interstitial slots still drives the old session type. That type reports readiness three ways (playable, showable, rewardable) and starts playback through its own play call. The ad object these slots now use has a single loaded state and a show action. The controller should drive that object instead, so that every readiness question gets the same answer and showing goes through one path. The public slots can then report that an ad is loaded and show it reliably.

Today the controller keeps at most one FullscreenVideoSession in its session field and implements FullscreenVideoSession.SessionListener. It creates the session lazily in getOrCreateSession, with the log event provider and recorder, the endpoint and the parsers. isPlayable, isShowable and isRewardable each check their own guard, fetch or create the session, and then ask it isPlayable, isShowable or isRewardable. play ends with session.play(). The slot classes depend on this controller: they call isPlayable to answer whether an ad is loaded, and play to show it. They also call FullscreenVideoAd.register with their settings. So the controller has to work with FullscreenVideoAd, not the session class.

FullscreenVideoAd has one readiness state, isLoaded, and one action, show. I will make the controller implement FullscreenVideoAd.SessionListener. The field type, the return and local types in getOrCreateSession, and the constructor call all change to FullscreenVideoAd, with the same arguments. All three readiness methods will return session.isLoaded(), and play will call session.show(). I am keeping the controller's own names (isPlayable, isShowable, isRewardable, play) rather than renaming them to match the ad. The slot classes and the listener plumbing already call these names, and renaming would spread the change with no gain. I am also keeping the field name session and the getOrCreateSession method to limit churn. The class comment just needs to say it holds at most one FullscreenVideoAd.

Collapsing the three checks into one is deliberate. With one loaded flag, a rewarded slot and an interstitial slot cannot disagree about whether something can be shown. The early returns in each method stay as they are, so a missing activity still gives false before any ad is created. getOrCreateSession still throws UnsupportedOperationException once the controller is destroyed. The comment's lifecycle, where the session is dropped after close, load failure or play failure, should still hold. I need to confirm that FullscreenVideoAd calls back through SessionListener with the same events. Any tests or other callers that still name FullscreenVideoSession will need a look.

Tests should pin down four things. First, isPlayable, isShowable and isRewardable all return whatever isLoaded returns on the held ad, both true and false. Second, play ends in exactly one show call on that ad. Third, repeated calls reuse the same lazily created instance rather than building a new one. Fourth, calling these after destroy still throws rather than creating a new ad.